The cloud-save slot state enum is named `isValid`, which reads like a boolean check and hides that it lists a slot's sync state: REMOTE, LOCAL_OFFLINE_WAITING_UPLOAD and so on. Files that use it either fall back on an import alias or read poorly, as in `isValid.LOCAL_OFFLINE_WAITING_UPLOAD`. The type needs a name that says what it represents, used the same way everywhere, with unchanged behaviour. This matters because the state ordinals drive database lookups.

In this syncer, the enum `isValid` from the cloudsave db package supplies the `LOCAL_OFFLINE_WAITING_UPLOAD.ordinal` value in three places. It is passed to `repository.putMetric` to list pending uploads. It is passed twice to `repository.CompositeMetrics` to fetch a slot by name and state. The nearby comment warns that the state travels by ordinal, so the constant order is what matters. Two other files already import the enum under the alias `SlotState`, which shows the name readers expect. I rename the enum itself to `SlotState`, including the return type of `fromOrdinal`. I don't add yet another alias, because aliases leave the confusing name in place and each file could drift to its own spelling. Here I update the import, the comment and the three references. The other call sites need the same edit, and the alias imports become plain imports.

A rename keeps the entry order, and so the ordinals, exactly the same. That matters because the stored rows match on those numbers. I make sure no constant moves during the edit. The same pass fits a couple of other badly named classes, such as the delete operation and the version 1 to 2 migration. A test should pin the ordinals of REMOTE and LOCAL_OFFLINE_WAITING_UPLOAD to their current values, and confirm that `fromOrdinal` still returns null for an unknown ordinal.